The test screen ignores two situations. When a test has optional sections, it goes straight into the questions, and the student never gets to see or choose among the sections. When a student reopens a test or quiz they left half way, its clock starts running at once, as if they had been ready the moment the screen appeared. A test with optional sections should open with a section picker that can show all sections or only the optional ones. A test left unfinished should open paused, with a clear way to resume it.

Today the activity reads the selected test title from the view model and uses it only for the title text. When the sections arrive, it walks the view model's sections to build the section and part tabs, shows the first section's questions and calls resumeTimer() unconditionally. Two things are not consulted at all: whether the test series view model still holds an unfinished attempt for this title, and whether any section is marked optional. So both behaviours I want are simply missing.

For the paused opening, I look up TestSeriesViewModel.getTestAttempt(selected) when the screen is set up. If it returns a kept paper that is not completed, I set a new isResuming flag. When the sections load and that flag is set, I skip resumeTimer(). Instead I switch the pause button to the play icon and show an indefinite Snackbar on the binding container, reading "Test paused" or "Quiz paused" depending on isQuiz, with a "Resume" action handled by TestResumeClickListener. I clear the flag as soon as I act on it. Sections can be loaded again later, for example after the picker's Start, and a second pass must start the clock normally rather than pause again. A Snackbar with an action fits better than a dialog here because the student can still look at the paused question behind it.

For the picker, I collect each section's title in the same loop that builds the tabs, so the titles line up with the section order. After the tabs are wired, I check the server list for any section whose getIsOptional() equals "1". If one exists and sectionDialog is still null, I open the picker. The null check matters. Start closes the dialog and reloads the sections through ClickHandler2 action 7, and without the check every reload would pop the picker up again. Matching on the string "1" rather than parsing a number also keeps a null or empty value from throwing.

The picker is a plain Dialog with two text tabs, "All sections" and "Optional sections", a RecyclerView backed by TestSectionAdapter2, and a Start button. The second tab dispatches ClickDispatcher4 action 12 through TestSectionCallback with just the optional titles. Those are picked by index from sections and titles, bounded by both sizes, so a mismatch in length cannot overrun either list. The adapter starts on tab 0 with every title. The fields the picker relies on need a look to confirm they are declared and reachable from tests: sectionDialog, firstTab, secondTab, sectionsRecycler, selectedSectionTab, sectionListener and sections. I also need to check that action 12 and action 7 are handled in the callback and in ClickHandler2 the way I expect. I add the class comment lines so the two opening modes are documented.

For tests, a test with one optional section out of two should show the picker with two items. Clicking the second tab should drop the list to one. Start should close the dialog, trigger exactly one more section fetch, and land on question 1. For resuming, I open the test, finish the activity once the first question is up, then open it again. The snackbar action should appear, and clicking it should produce the "Test Resumed" toast and show question number 2. That toast text comes from the resume listener, so the test ties the two together.

One edge I am leaving as is: a quiz and a test share the same path apart from the snackbar wording. Whether a quiz should ever be kept as an attempt is decided elsewhere.